The double-click setting screen for the k-line chart does not work as it stands. Its list adapter is built with no element type and none of the setup the row layout needs. The selection loops write to a property the item type probably no longer offers. Initialization registers nothing, because the block passed to obtainViewModel is empty. The screen should build with typed list items, show the main-chart and sub-chart options, and mark the option that matches the current setting whenever it changes, like the other settings screens.

Right now the fragment's adapter is a lazy, untyped LoadMoreAdapter whose only setup is assigning the fragment to extra. It gets no context, no row layout and no item type. updateMainChartSelectType and updateSubChartSelectType set item.selected by comparing item.type with the rawValue of the incoming type, then call notifyDataSetChanged. onInitData calls obtainViewModel with an empty block, so nothing seems to tie the view model's chart-type state to these update functions. Each piece fails differently, but the result is the same: the list cannot be typed-checked, and it probably never renders or updates.

ComponentValueProvider already has a case 6 that casts its target to DoubleClickSettingFragment and builds a LoadMoreAdapter with the fragment's context and R.layout.item_doubleclick_setting. I want to retype that case to LoadMoreAdapter<DoubleClickTypeItem> and make it the lazy initializer, instead of copying the constructor into the fragment. The provider does not return that function type directly, so I need an unchecked cast, which I will suppress narrowly. The selection loops then write isSelect, which is probably the flag the item type exposes. For onInitData I plan to go through withComponentHost and TradeComponentCallback(this, 15), which probably registers the observers. I still need to confirm what case 15 does.

The null handling stays the same: a null type returns early and leaves the previous marks. Only the item whose type equals the raw value is marked, and every other item is cleared. A test should check that exactly one main-chart item and one sub-chart item end up selected after an update. It should also check that a null update keeps the earlier marks and that the adapter's element type is DoubleClickTypeItem.